The returning-player check in ChunkCache can answer wrongly when several threads call it at once on first use. One thread is still reading the saved player list while another already sees the load as done and gets "not returning". Concurrent first callers should see the fully loaded list.

At present, `returning(UUID)` sets the volatile `returningLoaded` to true before it reads chunk-cache-players.txt. That prevents retries. But a second thread that arrives while the first is still parsing sees the flag as true and goes straight to `returning.contains(player)` on a set that is only partly filled. A real returning player can then be reported as new. The root cause is that the flag is published before the data it guards.

I'll use double-checked locking on the `returning` set itself, which is an existing final object. The fast path stays lock-free once the set is loaded. Inside the lock I re-check the flag, read the file, and set `returningLoaded` only after the read, whether it succeeded or threw an IOException. That keeps the rule that a failed or partial read is not retried. Malformed lines are still skipped. A test should start many threads on a fresh cache and assert that each one sees a UUID listed in the file.